The first-run flag in KleekApplication is read and cleared through a storage-package helper, but first-boot state now lives in a utilities helper. The application should consult and clear that same first-boot state. Otherwise its one-shot flag could drift from what the rest of the app sees.

Today consumeFirstRunFlag asks FlagStore.isFirstRun for the flag. When the flag is true it calls FlagStore.setFirstRun(this, false), so only the first caller after a fresh store sees true and every later call sees false. The helper class is moving to the util package as FirstBootPrefs, with isFirstBoot and setFirstBoot. The simplest fix is to switch the import and the two calls and leave the read-then-clear logic and the Boolean return type alone. I am not keeping a wrapper around the old class, because two names for one preference invite drift.

I still need to check whether the new helper reads the same preference key and default as FlagStore. If it does not, an existing install could wrongly report a first boot after upgrading. Other callers of FlagStore in the project probably have to move over too. A test should check that the first call on a fresh store returns true and the next returns false.